The skin test result bean is hard to read. Its fields are scattered: each of `one`, `three`, `four` and `five` sits right above its own getter, and the outer `done` field comes after the nested class. Anyone trying to see what the result carries has to read through the whole file. Put the fields together at the top of their classes, in the usual Java bean order. JSON mapping and `Serializable` behaviour must stay exactly as they are.

At the moment `SkinTestBean` declares its `done` field after the whole nested `DoneBean` class. Inside `DoneBean`, each `Bean` field is declared just before its accessor pair, and those declarations come after the nested `Bean` class. The shape of the data is correct. Only the order of declarations makes it hard to scan. I want `done` as the first member of `SkinTestBean`, and `one`, `three`, `four` and `five` grouped as the first members of `DoneBean`, ahead of the nested `Bean` class and the accessors. I am not changing names, types or modifiers, and I am not adding fields. A missing `two` might look like a mistake, but it is probably just what the payload holds, so I leave it alone.

Moving declarations within a class changes neither the class shape nor the default serialVersionUID that Java computes. It also leaves the Gson- or reflection-based field mapping untouched, because that mapping goes by field name and not by position. I considered going further, for example pulling the nested classes into their own files or reordering the accessors. That would touch call sites that refer to `SkinTestBean.DoneBean.Bean`, so it is out of scope here. No other code should need to change, although callers are probably worth a quick grep. A useful test would parse a sample `done` payload and check that `getDone().getOne().getResult_msg()` still gives the expected value.